The default playlist max age in the load handler is written as the bare literal 86400000L. A reader has to do arithmetic to see that it means one day. The default should read plainly as one day, with the same behaviour as before.

When the load intent carries no EXTRA_MAX_AGE, the handler in Audio549934_PlaylistManager falls back to 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. The number is correct, but it is a magic value. The same cleanup elsewhere swaps raw SDK integers for Build.VERSION_CODES names, and I want this spot to match. DateUtils.DAY_IN_MILLIS is the framework's long constant for exactly 86400000, so swapping it in changes no value.

I could add a private constant, as another manager does with AUTO_EXPIRE_DEFAULT. That would need a new name and one more place to keep in sync. The framework constant already says what it means. The comment stays because it still explains the 0 case. Behaviour is unchanged: an explicit 0 still disables the check, and a missing extra still means a day. A test should pin that an intent without the extra loads with maxAge equal to 86400000.